The "can ask" request helper for the appoint/doctor/confirm endpoint still reads the response through the old `resp.body()` accessor, which probably no longer builds against the OkHttp 4 style API the project is moving to. Update it so it builds again with its behaviour unchanged. Rename it `sendCanAskRequest` to match the other request helpers, such as `sendConfirmAskRequest` and `sendReasonRequest`, so call sites read consistently.

Today `sendCanAsk` posts appoint_id, doctor_id and id to appoint/doctor/confirm. It runs the call with `execute()` and completes a `CompletableDeferred` with one of three things: the body string, a file written to `savePath`, or a Gson parse into `HttpResult<Any>`. On failure it returns null. Every branch goes through `resp.body()`. In OkHttp 4 that accessor is a Kotlin property, and the method form is deprecated and rejected from Kotlin. So I switch every use to `resp.body`: the null check and the three reads in the String, File and Gson branches. The `!!` assertions stay, because the `resp.body != null` check guards them just as before. The `isSuccessful` check, the tag and cache handling, and the error paths all stay as they are.

The sibling helpers get the same treatment. `sendConfirmAsk` and `sendReason` take the `Request` suffix, and `sendReason` also has to call `isSuccess()` as a function. I rename this one to `sendCanAskRequest` so the group reads the same. The old name disappears, so every caller of `sendCanAsk` has to be updated. Callers probably sit in a view model and still need a look. A test should check that a 2xx response with a JSON body still returns the parsed `HttpResult`, and that a non-2xx response or a thrown exception still returns null.